In the JBM_Body class, the local variable that holds the length of javaFileInfo is called byteNum, but it stores a character count from String.length(). The comment next to it already says 文字数 (character count). The name should match what the value is, so readers do not assume a byte length when the path may contain multibyte characters.

The method wraps javaFileInfo in a StringBuffer, deletes the first two characters, then takes javaFileInfo.length() and uses it as the end of substring(2, …−5) to strip the unneeded prefix and suffix. The value is a count of UTF-16 characters, which is also what substring indexes by. Calling it byteNum suggests a byte length, and that suggestion is wrong whenever the path holds Japanese or other multibyte text. So I only rename the variable to charNum, which lines up with the existing 文字数 comment.

I could compute a real byte length instead, but that would be the wrong value for substring and would break the slicing. The rename has no effect on behavior, because the offsets 2 and 5 and the resulting sb and sb2 contents stay exactly the same. byteNum is a local, so I need to update only its declaration and its single use in the substring call. No test changes should be needed. At most, a test could confirm that className still comes out identical for an input containing non-ASCII characters.